The withdrawal step-two screen builds its deposit amount row by calling a value accessor on the deposit response that it probably does not provide, so the screen fails to build or shows the wrong figure. The row should show the deposit's present value, formatted as before.

When the fragment fills its detail list, the HALF_BOLD row labelled by string2 appends depositResponse.getCurrentValue(), then a space and the currency sign. DepositResponse's accessors are named after the fields of its DepositInfo message, such as getMaxSum and the currentBalance getter being added alongside. getCurrentValue probably does not match any of them. The same kind of naming drift shows up in the update-deposit step-one fragment, which is moving from getMinAmount/getMaxAmount to getMinSum/getMaxSum. For this row, the figure the screen means is the deposit's present value, so I call getPresentValue. I do not use the new getCurrentBalance, because a balance is a different quantity from the value being withdrawn against.

Only the accessor changes. The label, the StringBuilder formatting (number, space, currency sign) and the row type stay as they are. Before settling on it, I still need to confirm that getPresentValue exists on DepositResponse and reads the right field. If that field is null, the row will print "null" followed by the sign, the same as any missing value today. A test should give a DepositResponse a known present value and check that this row's text is that value, a space, then the currency sign.